StreamStatusRunnable fills the live view's error text from raw integer resource IDs passed to getString. The four messages it can show, one for action 0 and three on the other path, can't be traced to their strings. If the resource table is regenerated, those numbers can point at the wrong string or at nothing, and the user sees the wrong error or the app fails. Each lookup should refer to its string resource symbolically, so the right message keeps showing through resource changes. Other classes with the same kind of hardcoded IDs are being brought in line too.

The run method in StreamStatusRunnable switches on the action value. For action 0 it reveals errorLayout and sets errorText from getString(2132018878). The default branch re-checks the live stream state and, depending on the outcome, sets errorText from 2132018875, 2132018879 or 2132018874. Those literals match the generated R.string values only by chance of the current build. Nothing in the source ties them to their resources, and a change to the string table quietly breaks them. The fix is to pass R.string references, which means adding an import for com.teltavio.lollipop.R.

I keep the control flow, visibility changes and null checks as they are and change only the argument to getString. Each literal maps to its own resource: 2132018878 to stream_status_runnable_text_3, 2132018875 to stream_status_runnable_text_2, 2132018879 to stream_status_runnable_text_4, and 2132018874 to stream_status_runnable_text. The main risk is getting one of those pairs wrong. I also need to confirm that each of those entries exists in the strings resources with the text the old numeric ID resolved to. Otherwise the build fails, or worse, a wrong message appears. Moving strings around is out of scope, so it's not a matter of picking whatever names look nicest.

The same cleanup is happening in MixedTaskRunnable, ViewClickHandler, ListenerDispatcher and SessionListFragment, and the last two also get layout IDs replaced. A test should drive each branch: action 0, plus each stream-check outcome of the default path. For each one it should assert that errorLayout is visible and that errorText equals the expected resolved string. That pins the mapping so a later resource regeneration can't swap the messages.